When importing UNIVAS procedures, two problems appear. The document's value is always stored as zero instead of the value read from the import. Also, an entity code from one author or subject grouping can carry over into the next one. Imported records should keep their real values, and each grouping should start clean.

In the import procedure, two grouping loops set their counters before they start. One searches the author pairs, driven by AV465GXV1. The other goes through AV350SdtRolRelacionamentoAssuntos, driven by AV466GXV2. Both set AV336ScdNroAgru, AV337ScdNroRepS and AV69CvdValCont back to a start value. Neither one clears AV335ScdCodEnti, so an entity code from an earlier pass or section can leak into later records. My fix is to clear it next to the other fields in both places. This keeps the reset pattern the code already uses and does not add new conditional logic.

Separately, when the document record is built, A96DoeValor is hard-coded to DecimalUtil.doubleToDec(0). The value in AV144DoeValor is never used. I will assign AV144DoeValor directly. I should still check that AV144DoeValor is filled before this point, and that it defaults to zero when the file has no value, so records without a value behave as they do now.

A test should import a document with a non-zero value and check that the stored DoeValor matches it. It should also import two groupings where only the first has an entity code, and check that the second one does not inherit that code.